The back-key check in TorviNorActivity.dispatchKeyEvent compares the key code and action against bare numbers 4 and 0. A comment has to explain what those numbers mean. The check should read clearly on its own, with the same behaviour, so readers don't have to decode magic numbers.

Right now dispatchKeyEvent first gives RuntimeDirector the chance to redirect. If it doesn't, the method checks whether event.getKeyCode() equals 4, event.getAction() equals 0, and UIStack.INSTANCE.peek() is not null. When all three hold, it calls ComboForUnity.onBackPressed() and swallows the down event. The numeric literals only make sense because the Javadoc spells out that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. I want to use the Android framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. They are compile-time constants with those same values, so the comparison is identical and nothing changes at runtime.

Once the constants are in place, the comment's decoding of the numbers adds nothing, so I'll cut it back. I'll keep the part that explains the real subtlety: only the down event is consumed, and the matching up event still reaches super. I'm not touching the RuntimeDirector branch or the UIStack condition. A test only needs to confirm that a back down-event with an SDK UI open is still consumed, and that the up event still falls through.